The resend-code countdown on the registration screen is written with RxJava calls whose names (Observable.q, .a, .g and a scheduler from rx.k.e.a_2) are unclear and probably don't resolve against the RxJava 1 library. The screen should build and count down 60 seconds, updating views on the main thread.

After the code is sent, RegisterActivity focuses et_pass and starts a per-second ticker stored in countdownSubscription. The lambda treats each value as elapsed seconds: once countdown is at least 60 it unsubscribes itself and makes tv_resend clickable again. The chain is built from Observable.q(1, TimeUnit.SECONDS), .a(a_2.b()) and .g(...), plus an import of rx.k.e.a_2. These names are unclear and likely don't match the public rx or rx.android API, so the file probably won't compile. From how they are used, they most likely mean interval, observeOn with the Android main-thread scheduler, and subscribe.

I'm making the chain Observable.interval(1, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and importing rx.android.schedulers.AndroidSchedulers. The lambda body and the >= 60 check stay as they are. The main-thread hop matters because the callback touches tv_resend. The lambda reads countdownSubscription, which is only assigned once subscribe returns; that is fine because the first tick comes a second later. The same naming problem shows up in TeacherCallActivity, MessageCodeActivity, BaseActivity, AudioRecordActivity and PushLivingActivity, including EventBus register, unregister and post calls and a NetworkInfo constant. Those files need the same fix, and other files probably still need a look. A test should check that the ticks reach views on the main thread and that at 60 the subscription ends and resend is clickable again.